The mirror game screen does not work yet. Boards are not laid out with their ring of exit slots, tapping an exit does nothing, and the ray animation cannot start from the handler because that code does not build. Players should see each board with its interior grid lines and one tappable exit slot per border position, except the start edge, which holds the arrow. Tapping an exit should run the ray from the start edge and score the answer. The round test should play the game through real taps on those exits, not by calling internals.

MirrorEventHandler lays out a board. It draws the interior column and row lines, clears activity.edgeViews, and adds an edge view for every border slot except the start edge. In its other branch it works out the cell just inside the start edge and launches the ray animation. Right now the four loops over RangesKt.until(...).iterator() test `hasNext` without parentheses. That is a field access on an IntIterator, not the method call, so the class does not compile. Each loop needs hasNext().

The ray launch has a second mismatch. It wraps the start position and the direction in ValueHolder boxes and calls a five-argument MirrorRayAnimator constructor with a trailing null. The round test already builds MirrorRayAnimator(board, MatrixPoint, activity, Direction) and calls run() as a suspend function. So the animator probably now takes the plain point and direction and exposes run as the coroutine body, and the boxes are left over. I'll pass the values directly and drop the lambdas.ValueHolder import.

BuildersKt.launch wants a two-argument function of scope and continuation. From Java, the simplest way is a lambda that builds the animator and returns run(continuation), casting the continuation to kotlin.coroutines.Continuation. That keeps the existing EmptyCoroutineContext and CoroutineStart.DEFAULT. The switch assigns pos in every case, so pos is not effectively final and a lambda can't capture it. I'll copy it into a final `start` and compute the opposite direction once into a final `direction`. If the switch ever matched no case, start would be null as before. I'm not adding new handling for that here, but it's worth a look in the animator. I prefer the lambda over a hand-written Continuation subclass because run() already owns the suspension logic.

The edge cases in the layout stay the same. A one-column grid gets no interior lines, because until(0, 0) is empty, and the same holds for rows. The start edge is skipped by matching both direction and index. UP and DOWN slots are indexed by column, LEFT and RIGHT by row. Clearing edgeViews before rebuilding keeps taps from reaching views of a previous board.

Other pieces have to move with this. MirrorActivity needs a public edgeViews list and must route the view model's LiveData events to MirrorEventHandler with the right selector codes, in place of its own showBoard. MirrorEdgeView should take a Function1 and call it with its edge on click, not go through the old numbered listener adapter. The handler also refers to an exit's highlight and miss mark. Those can be named fields on StampOverlayBinding that point at the existing secondView and imageView, so no new views are inflated.

The round test should drive everything through the screen. For the 3 x 3 tutorial board it should check that there are 11 edge views, which is every border slot but the start. Then it should click the view whose edge equals the goal and idle, and assert that count is 1, totalReflections is 2, and the score lands in the expected range. On the second board it should click any non-goal exit and assert that missCount is 1 and the score is unchanged. This covers both the layout and the launched animation end to end.